While the crystal table GUI is open, each tick can add one shard to a shard slot, and nothing caps the count. A slot can therefore grow past the shard's maximum stack size. The growth should stop at the maximum stack size for every shard slot, so stacks stay valid.

The tick procedure for the open crystal table rolls per slot. On a hit it builds a fresh shard stack and sets its count to the slot's current amount plus one through an anonymous getAmount helper. It then writes that stack back with m_5852_ and calls m_38946_. Nothing compares the new count to anything, so a full slot keeps climbing past its limit. The same pattern repeats for the ignotus, incedit, adusta and abscondutus slots. I'll clamp each count with Math.min against _setstack.m_41741_(), the stack's own maximum. That way the limit comes from the item and isn't hardcoded. An alternative is to skip the write when the slot is full. Clamping keeps the structure the same in every branch, and at the cap it rewrites the same count, which does no harm.

The existing test already opens the table with ignotus shards and runs 1500 server ticks. I'll also put a 64-stack of adusta shards in slot 3 before the ticks and assert it is still exactly 64 afterwards. With that many rolls, the uncapped code would probably push it past the limit.